When one part of a multi-threaded download fails or is cancelled, its thread still reports itself finished. The download screen then treats a broken file as complete. A failed or stopped part should count as not done, so the screen can show that the download failed.

Today FileDownloadThread sets finished = true as soon as its read loop exits. The loop can also exit through a break when the download is stopped by hand. So a thread that stopped early looks the same as one that wrote its whole range. An IOException skips the close calls altogether, which leaves bis and fos open. The log call passes e.getMessage(), which can be null. The watcher in DownloadFile reads finished and downloadSize and sets manualStop from another thread, but none of them are volatile. I am making them volatile. I am also setting finished only when curPosition has passed endPosition, so completion depends on the range actually being covered and not on how the loop ended. The closes move into a finally block with null checks, and the log uses String.valueOf(e).

Once this is in place, DownloadFile can treat a dead thread that is not finished as an error and tell the user the download failed. It also has to stop threads that were still connecting when the user cancelled. A test should cover both cases. A cancelled download must leave a short file and must not open it. A download from a server that fails must show the failure text and open nothing.